Reading a request body's content or content type through the reflection helpers on RequestBody crashes. Getting the content throws because the stored bytes are a primitive array. Getting the content type throws when the body was built without one. Both should return usable values, since callers inspect request bodies.

Both extension functions on RequestBody read a private field through reflection, make it accessible, and cast the result. In getContent the cast is to Array<Byte>. The field actually holds a primitive byte array, so the cast fails with a ClassCastException every time. In getContentType the cast is to non-null MediaType, even though the return type is nullable. A body created without a content type stores null, and casting null to a non-null type throws. I'm keeping the public return types as they are so callers don't change. The content gets cast to ByteArray and then boxed with toTypedArray. The content type is cast to MediaType? so null passes through.

Changing getContent to return ByteArray would avoid the boxing, but it alters the signature for every caller, and the callers still need checking before that. The NoSuchFieldException path for body types that lack a content field is unchanged. Tests should build a body from bytes and check that getContent returns the same values. They should also build a body with a null media type and check that getContentType returns null instead of throwing.